The post-submission reply handler in the new-post screen still uses opaque local names: the reply body is called str and the parsed object jSONObject. That makes the success/error logic around the status, result and message fields harder to read and review. Rename them to descriptive names, matching the cleanup in neighbouring callbacks, with no change in behaviour.

Right now success(String str, Response response) cancels the progress dialog. If str is non-null it parses it into jSONObject and treats optInt("status") == 200 as success. Otherwise it takes result, or message when result is empty, for the error text, and it reports an invalid reply on a parse failure. Then it passes str on to super.success. The logic is fine; only the names hide what each value is. I'm renaming the parameter to body and the local to json, the same names I'm using in the location lookup callback. The request builder's map becomes params, and the KategoriActivity TextWatcher parameters take their standard names. That keeps the vocabulary consistent across these callbacks.

This is a pure rename, so every use has to move together: the null check, the JSONObject constructor, the three opt calls and the super.success call. A leftover str would not compile, so the compiler catches misses. The parameter name is not part of the overridden signature, so ApiCallback needs no change. Existing tests should still pass. The cases worth pinning down are status 200 calling saveDraftAndFinish(true), an empty result falling back to message, bracket stripping, and a null body skipping parsing.